The journal text font picker adapter no longer fits the reworked shared adapter and activity base classes. The base adapter and its view holder now take type parameters and use renamed hooks, and the base activity is generic. The sibling paragraph-format adapter and others are being moved over in the same pass. This adapter needs to follow so the module builds again. Nothing users see should change: the preview image still loads, the VIP badge still shows for locked fonts when the user is not VIP, and tapping a locked font still opens the subscribe screen.

Today the font adapter extends a raw `BaseAdapter`. `newViewHolder` returns `BasicRvViewHolderWithoutBinding`, and the inner `ViewHolder` extends `BaseViewHolder<ItemTextStyleFontShowBinding>`. It overrides `bind2(data: Any?)` and `updateVipBadge(data: Any?)`. In the click path it casts the view's context to a plain `BaseActivity` before launching `SubscribeActivity`. The base classes have changed underneath it. The adapter now takes a data type and a holder type, and the holder takes a data type and a binding type. The VIP hook is now `updateVipState`, `bind2` receives a non-null value, and `BaseActivity` carries a type parameter. None of the current signatures line up any more.

I'll follow the shape the paragraph-format adapter is taking. The adapter becomes `BaseAdapter<Any, BaseAdapter.BaseViewHolder<Any, *>>`, `newViewHolder` returns `BaseViewHolder<Any, *>`, and the holder becomes `BaseViewHolder<Any, ItemTextStyleFontShowBinding>`. Typing the data as `FontItem` throughout would be tighter. But the body already casts with `data as FontItem`, and matching the sibling keeps this a mechanical port instead of a redesign. `updateVipState` keeps its `Any?` parameter, probably because that is what the base declares; that still needs a check against the base class. For the activity cast, `BaseActivity<*>` is enough, since the context is only passed on to `SubscribeActivity.Launcher.launch`.

Behaviour should not move. A locked font still leaves the selection alone and launches subscribe with `FontRepository.fontPath(fontResId)`, or "font" when that path is null. The badge visibility still depends on `vipFonts.contains(data)` and `VipChecker.isVip()`. The preview is still skipped when `viewModel` has no value. Callers elsewhere that use old base names such as `setItems`, `items` or `onPayload` also need moving, and I should probably look for any that reach into this adapter. A test should pin down three things: the badge appears only for VIP fonts when the user is not VIP, tapping a locked font launches subscribe with the right argument, and binding with an empty `viewModel` loads no image.